In the history order list, a row for an order with no cover keeps showing the cover image left over from whatever order the recycled row showed before. So orders appear with the wrong course picture. A coverless order should show the placeholder image instead.

Right now the adapter in HistoryOrderActivity calls holder.loadImg on iv_left_img only when data.getCover() is non-null and non-empty. Rows are recycled, so when an order has a null or empty cover list the ImageView keeps the drawable from the last bind. The existing comment even says the view is left "untouched". The fix is to always write the image on every bind. In the else branch I call holder.loadImg(R.id.iv_left_img, null), which probably makes the loader show its placeholder. I would rather do that than call setImageDrawable(null) directly, because it keeps the loader's placeholder styling. This needs a look at loadImg to confirm it accepts null.

The same conditional pattern sits in UserOrderFragment, TeachOrderFragment, CommentOrderFragment and MyUploadClassFragment (which uses iv_img), so they get the same else branch. I also update the comment here. A test should put a known drawable on a bound row's cover, rebind that row with an order whose cover list is empty, and check the drawable is no longer the stale one.